The boolean that picks between searching the whole document and searching from the cursor has a different, misleading name at each step: a pattern flag, then "backwards", then "underCursor". Readers take it for a direction or a cursor choice. It should have one name that states its real meaning, whole-scope versus from-cursor.

In TextFinder.find, the first boolean is named underCursor. When it is true, the search ignores the caret. A backward search starts at getDocument().getLength(), and a forward search starts at offset 0. When it is false, the search starts from the primary caret. So true means "search the whole document". That is the opposite of what "under cursor" suggests. The value comes from TaskRunner, which passes isPatternEnabled(). The Javadoc there already says it "reports the origin choice, not the direction". It then goes through DiffSelectionController.applyChange, where the parameter is named backwards, though it has nothing to do with direction. Direction is decided only by inDialogDirection compared with searchBackward.

I'll rename the flag to entireScope in all three places, and rename isPatternEnabled to isEntireScope, instead of inverting the flag to match the old name. Inverting would touch the logic and risk flipping behaviour. Any other callers of isPatternEnabled or find need a check. Behaviour must stay the same. A test should confirm that passing true searches from offset 0 going forward and from the document length going backward, and that passing false starts at the caret.